Closing streams quietly is written out by hand in several places. The downloader has its own private helper, and the business utility has an inline null-check-and-try block. The same close-and-swallow behaviour should come from one shared place, so the copies stop drifting apart and new code has one obvious thing to call.

In the downloader's finally block, `DownLoader` calls a private static `closeQuietly(Closeable)` on `fos` and `inStream`. That helper skips nulls, calls `close()`, catches `IOException` and prints the stack trace. `BusinessUtil` does the same inline for `in`, but catches `Exception`. These are two copies of one idea. I'll route both through a `Util.close` helper and delete the private method along with the now-unused `Closeable` import. A shared utility is better than making `closeQuietly` package-visible and reusing it, because the downloader is the wrong home for a general stream helper.

`Util.close` still needs a look: it must accept null and must never throw. `fos` and `inStream` can be null if the request fails early, and a throw here would skip `httpClient.getConnectionManager().shutdown()`. Since `BusinessUtil` caught the broader `Exception`, the helper should probably catch that too. A test should pass null, and a stream whose `close()` throws, and check that nothing propagates.